The Foursquare fragment's request-code constant for the login step is misspelled as "FOURSQAURE". Other typos are being cleaned up across the codebase at the same time, such as "forseUpdate", "ballanse", "onItemInfoCLicked" and "Shevron". The constant should be spelled correctly so it is easy to search for and read. The fragment's behaviour must not change at all.

The fragment declares a private static final int for the login request code, set to 100, next to REQUEST_GET_FOURSQUARE_TOKEN at 101. It is spelled with the letters transposed. That constant is used in two places. One is the startActivityForResult call that launches the FoursquareOAuth connect intent when there is no token yet. The other is the matching case in the switch over requestCode in the result handler, where the auth code is exchanged for a token. Because the spelling differs from its sibling constant, a search for "FOURSQUARE" misses it.

I'm renaming it in place to REQUEST_LOGIN_TO_FOURSQUARE. The value stays 100, so the request code sent and the one matched when the result returns remain identical. The constant is private, so nothing outside this file can reference it. The compiler will flag any use I miss. I'll do this together with the other spelling fixes rather than leave a deprecated alias. No behaviour changes, so no new test is needed. I'll compile and do a quick login round trip to confirm that the result is still routed to the token exchange.